MappedBindingHelper and several neighbouring classes are full of explicit casts that no longer add anything. Examples are casting a binding-data key to LongKey, casting getBindingParentDAOClass() to Class<DAO> under an unchecked-warning suppression, and casting values that generic methods now return with the right type. These redundant casts and @SuppressWarnings("unchecked") annotations hide real warnings and make the code look less type-safe than it is. The wanted result is that these call sites compile without the casts or suppressions and behave exactly as before, so that warnings still left over point at genuine problems.

Today, in two places MappedBindingHelper fetches the binding-parent DAO class with an unchecked cast, `(Class<DAO>) bindingDao.getEntityMetadata().getBindingParentDAOClass()`, and guards the cast with @SuppressWarnings("unchecked"). It then passes the result to DAOSingletonFactory.getDAO. When it persists or updates binding data, it casts `bindingData.getKey()` to LongKey three times: once for a new binding's bdKey, once for an updated binding's bdKey, and once as the key argument to bdPersistedDao.update. The other changed classes follow the same pattern. Examples are `(B) Binding.getBindingInstance(...)` in ManagedObject and ManagedObjectFetchSpec, `(Long) getKey().getKeyValue()` in ManagedObjectJsonModule, the ArrayUtils.merge result cast to ComposedFieldMetadata[], and the cast on the result of dao.get in ObjectNameResolverImpl.

The casts are there because these APIs used to return raw or erased types. Once the signatures carry the type, through a generic return on getBindingParentDAOClass, a typed getKey and getKeyValue, a generic getBindingInstance and a generic merge, the compiler infers the types at the call site, and the casts and suppressions become dead weight. The type information belongs in the signatures themselves, which are probably being changed alongside this, because scattering casts at every call site is the wrong place for it. In MappedBindingHelper I only delete casts and suppressions. In ObjectNameResolverImpl I keep the `(Key)` cast on the argument to dao.get, because only the result cast is redundant there.

Removing a cast changes runtime behaviour only where the cast was doing a check. Here the erased types already match, so the generated code should behave the same. If the signatures do not yet return LongKey or Class<DAO>, these lines will fail to compile, so that dependency needs confirming. A clean build with no new unchecked warnings is the main test. The existing binding create and update tests should still pass unchanged.